The update check misreads the version file the server sends. A download address that holds its own equals sign gets cut short at that sign, so the wrong file is fetched. A blank line anywhere in the response breaks parsing outright. Real servers produce both, for example build-numbered paths and trailing or spacer newlines. Players should still be offered the correct update in these cases, and the tests should prove it.

In VersionController, each response line is split with t.split("="). The code then reads t0_t1[0] as the key and t0_t1[1] as the value. For a url such as SERVER + "build=120/app-1.2.0.apk", the split gives three pieces, and the value stops at "build", so the download points somewhere wrong. A blank line splits into a single empty piece, and reading t0_t1[1] throws. That probably aborts the whole check, so Unity is never told anything. The fix is to split on the first equals sign only, with a limit of 2, and to skip any line that does not yield both a key and a value. I prefer that to trimming or filtering blank lines first, because a line without any equals sign has no meaning either, and the limit keeps the rest of the line intact.

The tests need to cover both shapes. In the "newer" case, the apk file should live under a directory named build=120 inside GameHost.FILES. That directory has to be created before writing the file. The served url then carries the equals sign, and the check must still report code 102 with version 1.2.0 and the tip, and download the right file. In the "must" case, I insert an empty line between version and minVersion. The later assertions for "must" should still pass unchanged, which shows the blank line is passed over rather than ending the parse.